The home and subject item types are written as bare numbers from 1 to 11 across the adapter, the two fragments and the item decoration. A reader can't tell which number means the title row, which goods layout, or which image ad. This makes the spacing rules easy to break when a type changes. The types should have readable, shared names, and the existing layouts and spacing must stay exactly as they are.

HomeItemDecoration decides spacing by comparing datas.get(left).getItemType() against the literals 1, 7, 8, 9, 10 and 11. Only items of other types get top, bottom and side gaps. It also skips the bottom gap when datas.get(right) has type 1. The same numbers are set by SubjectFragment and HomeFirstPageFragment when they build HomeMultiItemBean rows, and they are registered to layouts in HomeModuleAdapter. Nothing ties these places together, so the decoration's meaning of 1 as "title" and 7–11 as "image modules" only holds if everyone keeps the same mental table. I'll give the types named int constants on HomeMultiItemBean, the class all three already share. That way the adapter, both fragments and the decoration refer to one definition. An enum would fit less well, because BaseMultiItemQuickAdapter keys on int item types.

The constants must keep the exact values: title 1, goods 2–6, hot area 7, ads 8–10, nav 11. Otherwise spacing and layout mapping silently shift. Type 11 still maps to item_img_ad2, and that stays as it is. I'm only renaming the literals. The non-short-circuit & chain and the try/catch fallback stay untouched. A test should check that each constant keeps its old value and that offsets for title, image and goods rows don't change. Other places that build or check these types probably need the same swap and still need a look.